Several methods of the NotificationHelper inner class in LocalBackupCalendarService have parameters with names that say nothing about what they hold: paramContext, paramInt1, paramInt2 and paramFloat. The two progressUpdate arguments are longs, not ints, and their roles are unclear. Rename these parameters to describe their meaning, so the progress logic is easier to read and maintain, without changing behaviour.

Right now NotificationHelper's constructor takes paramContext, roundFloat takes paramFloat, and progressUpdate takes paramInt1 and paramInt2. The last pair is the worst: both are declared long, so "Int" is simply wrong, and the numbering hides what they are. From how they are used, the first is compared against the second and clamped to it for calculateTransfer, and separately the unclamped first is scaled by 100 and divided by the second to get a percentage, so the first is the bytes loaded so far and the second is the total to load. I'll call them currentLoadedBytes and totalBytesToLoad, the constructor argument context, and the roundFloat argument value, since it is just the number being rounded to one decimal place.

This is a rename of parameters only. Each is local to its method, so no callers need to change; call sites pass values by position. I'll keep every expression the same with the new names substituted, so the percentage, the comparison and the rounding behave exactly as before. While reading progressUpdate I notice it calls calculateTransfer on the total again after the clamped call, and the percentage divides by the total without a zero check; both look questionable and deserve their own look, but I'm not changing logic here. There is no new behaviour to test, so the check is that the project compiles and progress notifications look the same as before.